The photo checkbox listener still uses the fragment's old context field and an unclear `y()` call for resources. This leaves it out of step with the other checkbox listeners. It should reference the same activity, resource lookup and preferences access as its siblings so the photo-inclusion toggle and its toast keep working consistently.

Right now the photo checkbox listener refuses to check the box when `host.photoPath` is empty or the literal "null". In that case it shows the `no_photo` toast, taking the context from `PhotoFragment.context` and the text from `host.y().getString(...)`. When the box does change, it writes "photo_check" through `host.preferences` using that same `PhotoFragment.context`. The sign and sign-name listeners already use `PhotoFragment.activity` and are moving to `getResources()` and `preferences.putBoolean`. That suggests the fragment exposes `activity` as its shared handle, and `y()` is an unclear accessor that should go. I'll align this listener the same way and keep its logic untouched.

The early return still has to skip the preference write, so the pref continues to mirror the checkbox. I still need to confirm that `PhotoFragment.activity` is populated before any click can happen, and that no other code still reads `context` or calls `y()`. A test should cover three cases: an empty path leaves the box unchecked and shows the toast, a "null" path behaves the same, and a real path checks the box and stores true.